The Playlist API has been consolidated so that every playlist manager uses one shared set of names for loading and expanding playlists. This manager still uses the old names for the loader's failure check, its saved-time field and its read call, and for the expander type and its finishing step. As a result it no longer matches the shared Playlist class. It should use the shared API while keeping its current behaviour: the staleness check, the FRESH/STALE statuses and the expanded playlist inheriting the base playlist's metadata.

Today the load path calls `loader.load`, then checks `isCancelled()` and `isFailed()`. It computes the age as `now` minus `loader.lastModified` and, if the playlist is fresh, reads it with `loader.read(this)`. The expansion path builds a `Playlist.PlaylistExpander`, copies description, version, source and `creationTime` from the base playlist, and calls `expand(...).finish()`. The sibling managers are moving to one naming: `hasFailed()`, `savedAtMillis`, `getPlaylist(this)`, `Playlist.Expander`. Wherever their expander checks are visible they use `isStarted()`/`isRunning()`. This class has to follow the same names or it will not build against the shared Playlist class.

I am renaming the calls rather than adding a compatibility layer to Playlist. The other managers are all converging on the same vocabulary, so keeping old aliases would only leave two ways to say the same thing. The staleness logic stays as it is. The age is still measured from the time taken before the load. STALE is set only when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise the playlist is read, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. The one real semantic shift is the metadata copy. I copy `category` instead of `creationTime`, because that is the field the expander offers. The nearby comment still talks about creation time, so I should check whether creation time is still carried somewhere else and fix the comment to match.

I also need to look at the rest of this file for other old names, such as the save call and the cancel checks in `onDestroy`. Tests should pin down several things. A fresh load must give FRESH and notify AudioService. An age just over the limit, or a negative age, must give STALE and read nothing. A non-positive max age must accept any saved playlist. An expanded playlist must keep the base playlist's description, version, source and category.